Saving the QR code image shows "保存成功" even when the write fails, and the file stream can stay open after an error. Afterwards the gallery often does not show the new image. On failure the user should see that saving failed. On success the saved image should show up.

Right now the save routine writes the bitmap to "zxing_image.jpg" inside saveDir. If anything throws, it prints the stack trace and falls through. It still broadcasts the media scan and shows "保存成功". The stream is only closed on the happy path, so an exception midway leaks it. The scan broadcast also points at the hard-coded "file:///sdcard/namecard/". That is a directory URI that may not match saveDir, so the scanner probably never picks up the file.

I'll initialise outputStream to null and keep the existing close inside the try. A finally block will close it again quietly if it isn't null. The second close on the success path should be harmless. In the catch I'll show "保存失败" and return, so no scan or success toast follows. For the broadcast I'll use Uri.fromFile(file), so it targets the exact file written. A test should check that a failing write gives only the failure toast and no broadcast, and that a success broadcasts the file's URI.